In the photo viewer, tapping a photo or the dark area around it does nothing, so users have no simple way to close the full-screen viewer. A tap on the photo or outside it should dismiss the viewer and return to the profile. The pager should also load its images and build its pages with the same image library and pager support the rest of the app uses now.

Today `PhotoPagerAdapter` extends `BasePagerAdapter` and loads each page through `ImageLoader.with(context)`. The app's other screens are moving to Glide and the androidx `PagerAdapter`, so this adapter should switch too. Glide's `load`, `placeholder` and `into` chain reads the same way, so the page keeps its `ic_placeholder` while the image loads. The bigger problem is the tap handling. `setOnPhotoTapListener` and `setOnOutsidePhotoTapListener` both receive empty anonymous callbacks, so every tap is swallowed. The adapter already exposes `OnPhotoActionListener` through its `listener` field, and a viewer that builds this adapter can dismiss itself from `hideLoading(page)`. That makes it the natural place to report taps.

I'll pass lambdas to PhotoView's own listener setters instead of the empty callback classes. Each lambda calls `listener.hideLoading(position)` for the current page. It checks for null first, because an adapter used without a listener must not crash on a tap. `position` is captured by the lambdas, which is probably fine as long as that parameter stays effectively final in `instantiateItem`. The long-press handler stays as it is. The old callback imports may end up unused and should be checked. Tests should pin down three things: a tap on the photo reports that page's position, a tap outside the photo does the same, and a tap with no listener set is a harmless no-op.